The same view helpers exist in several packages under different names: views.visible/gone, ui.show/hide, ui.setGone, viewext.setGone, plus a ViewExtensions class. Callers pick whichever they happen to know, and that makes the code harder to read and to change. PipAppDownloadManager, along with the other screens, should use the one shared set of show/hide helpers, with the download progress behaving exactly as it does today.

PipAppDownloadManager shows and hides its progressWrap through the visible() and gone() extensions it imports from views. It shows the wrapper when an upgrade starts. It also shows it on each DownloadState.Progress and on DownloadState.Completed, and it hides it on DownloadState.Error. Other code does the same job through ui.show/hide, ui.setGone/setVisible, viewext and ViewExtensions.hide/show, so the project has several names for one operation. A new Kotlin file in app.ui2 has setVisible, setGone and setInvisible extensions on View. Each of them delegates to the static ViewExtensions methods, so Java and Kotlin callers end up on the same code. Here I only swap the two imports for app.ui2.setGone and app.ui2.setVisible and rename the four call sites. I don't add local aliases named visible/gone, because that would just keep one more synonym alive.

The mapping to check is visible → setVisible and gone → setGone. It has to stay gone and not become setInvisible, because an error should still take the bar out of the layout. I assume the old and new helpers set the same View visibility, but I still need to confirm what the old views helpers did. Behaviour for the other states should not change. Other files need the same migration, and once no imports of the old packages remain, those packages can probably be removed. No new test is needed beyond a build and a check that the progress wrapper still appears during download and disappears on error.